The MFA toggle screen's click handlers send their actions to the view model through an entry point that no longer fits how the view model takes actions. The phone-number tap, back button, and the provider's contact-us flow should go through the view model's current dispatch path, so these screen actions keep working consistently.

Right now MfaToggleClickListener handles more than two click cases. The verified-phone-number case logs a tap and then calls viewModel.sendAction with GoToPhoneActivity. The back-button case logs a nav-bar tap and then calls sendAction with GoBack. The view model comes from activity.getViewModel(). Callers are moving from sendAction to dispatch on MfaToggleViewModel, and the activity needs to expose its view model publicly for these handlers, so I plan to add a viewModel getter that returns toggleViewModel. The cleanest fix is to call dispatch directly. A shim that keeps sendAction alive would leave two names for one thing.

Logging has to stay ahead of the action, and the rest of each case should be left alone. MfaToggleProvider needs the same switch for DismissDeregisterConfirmationModal and ContactUs, keeping the dismiss ahead of the contact-us log and action. The insurance picker is renaming sendAction to emitAction at the same time. I still need to search for any remaining sendAction callers on MfaToggleViewModel. A test should check that each click delivers the expected Action.